The timeline video feed upload service is out of step with the video upload helper and the request layer it depends on. It still expects the old upload config type and the old callback shape (percent, success, failed), and it talks to the old request manager. So it no longer lines up with the uploader's current callback interface or config wrapper. Video feeds should again upload and post through the current classes. Progress, success and failure must reach the bound listener exactly as before, with the same 665–667 error codes.

Today the service reads an `UploadConfig` from the "upload_config" extra and a `TimelineFeed` from "timeline_feed". It builds a `VideoUploader` and passes it an anonymous `VideoUploader.UploadCallback` with `onPercent`, `onSuccess(UploadConfig, JSONObject)` and `onFailed`. On success it parses the store's answer into `UploadVideoResult`, builds a `TimelinePostFeedSend` and posts it through `RequestManager` with a `RequestCallback`. Failures go back through `onFailed` with 667 for a parse failure, 665 when the post reply is not a success, and 666 when the HTTP request fails.

The uploader in `com.talvotro.welove.videoeditor.upload` now has a public constructor and its own `upload(UploadConfigWrapper, VideoUploadCallback)`. It uploads the cover frame first, then the video. Its callback interface is `VideoUploadCallback`, with `onUploadProgress`, `onUploadSucceed(UploadConfigWrapper, JSONObject)` and `onUploadError`. This service never imports that class and probably resolves `VideoUploader` to something else, so its override names and parameter types no longer match. The fix is to import the uploader from that package and rename the three overrides to the interface's names. The config field and the cast of the extra also have to become `UploadConfigWrapper`, since that is what `upload` and `onUploadSucceed` take.

The request side needs the same alignment. Here I switch to `HttpManager` with its nested `HttpCallback`, keeping `onHttpRequestSuccess(BaseReceive)` and `onHttpRequestFailed(HttpError)`. `BaseReceive` comes from `com.talvotro.welove.network` and `HttpError` stays in the http package. I could move this service onto `ApiClient` and `ApiResponse` the way the new service in the upload package does. But that would rewrite the whole post flow and its result handling here, when the goal is only to compile against the current types and keep behaviour. So I keep the structure and swap names and types only.

The internal calls need care. Inside the success path, the parse-failure branch and both post-failure paths call the callback's own failure method from nested anonymous classes. Once `onFailed` becomes `onUploadError`, every one of those calls must be renamed too. Otherwise they fail to compile or, worse, bind to some other method in scope. The codes stay as they are: 667 for parse, 665 for a non-success post reply, 666 for an HTTP failure. The progress logic is untouched under its new method name. It moves only forward, adds a fixed 0.5%, and ignores reports at 100% or more.

There is one edge case to watch. The extra is still cast directly, so any caller that starts this service must now put an `UploadConfigWrapper` under "upload_config". If one still passes the old type, the cast throws. I need to check every place that builds this intent. The existing comment about overlapping starts reporting the later feed still describes how the fields behave. I leave it untouched because fixing that is a separate concern from this alignment.

A test should start the service with an `UploadConfigWrapper` and a feed, then drive the uploader's callback directly. It should check that progress reaches the listener with the same monotonic, capped behaviour. It should check that a null parse result reports 667 with the feed's client id. It should also check that a failed or unsuccessful post reports 666 or 665. A compile-level check that the anonymous callback implements `VideoUploadCallback` would catch any future drift in the interface.